The friend-circle activity's header background field is named `coverImage`, which is easily confused with the video cover view that uses the same name elsewhere. The field should get a clearer name, and every place that refers to it should follow the rename. Behaviour stays the same.

Right now `FriendCircleImageLoadingListener` sets the `room12` drawable on `activity.coverImage` when loading fails. It does the same when a load completes with a null bitmap. `FriendCircleBackgroundHandler` loads the background URL into that same field. The name `coverImage` doesn't say the view is the header background, and `VideoView` has its own `coverImage`. I'm renaming the activity field to `headerBgView` and pointing both of these users at the new name. Each listener branch stays as it is: fall back on failure or a null bitmap, and otherwise leave the view alone.

Several other renames belong to the same pass: `addImage` becomes `addImg` in `CoverImageLoadingListener`, `setLeftIcon` becomes `setLeftDrawable`, `getBitmap` becomes `getCachedBitmap`, and `RoundedImageView.a` becomes `setCornerRadiusFromResource`. The activity's own declaration and any other references to `coverImage` still need checking so the build compiles. No test changes behaviour. At most, a test should confirm that the header still falls back to `room12` on failure and on a null bitmap.